The document ruler does not keep up with the document view. When the page scrolls, the zoom changes or the caret moves to another paragraph, the view has no proper way to tell the ruler, so the ruler can show a stale part of the page, wrong paragraph bounds, or outdated indent markers and tab stops. The ruler also still reads and writes its indents through an older helper path instead of the paragraph spacing record the rest of the editor now uses. The view should be able to drive the ruler directly, and dragging the indent markers should change that spacing record.

Today the ruler works out the body indent in its layout code through ParagraphUtils.rightIndent(document). When a mover is dropped it writes through document.ensureSpacing(): setLeftIndent for the left-indent mover and setRightIndent(-value) for the right-indent mover. The other editor code is moving to ParagraphSpacing as the place paragraph indents live. I want the ruler to read and write that record directly, so I can drop the ParagraphUtils import and import ParagraphSpacing instead.

For reading, getSpacing() can be null when a paragraph has no spacing of its own. So I read getSpacing().getIndent() only when it is present and use 0.0 otherwise, and the ruler must not create a spacing object just to draw itself. For writing I keep ensureSpacing(), because a drag does need a record to store into. The right mover keeps its negated storage, as its comment explains: an anchor 20 px left of the right margin at zoom 1 gives value -20, so the indent is 20. That value now goes to setIndent(-value, false). The meaning of the boolean is unclear to me, and I still need to check it. The left mover's value goes to setSpaceBefore, and I need to confirm that this is the field where the spacing record keeps the value the left mover controls. The snapping of values between -0.1 and 0.1 to zero stays as it is.

The view also needs entry points into the ruler. It could call the RulerBase methods setOrigin and setBaseRect directly, but small final wrappers keep the ruler's public surface narrow and pair each update with the right redraw. The scroll offset maps to setOrigin. The caret paragraph bounds, in points at the current zoom, go to setBaseRect followed by invalidate. A general refresh runs updateMovers and layoutTabStops, then invalidates. The scroll view and wordprocessor view, which are changing alongside, probably call these, and I need to look at which one owns each call.

Tests should check four things. A paragraph without spacing draws with a zero body indent. Dragging the right mover 20 px left of the margin at zoom 1 stores an indent of 20. A tiny left drag snaps to zero. After refresh, the movers and tab stops match the current paragraph.